Severity levels in the UI code are passed as bare integers. Calls to UIPlugin.reportMessage, logMessage and showMessage use 10, 20 and 30. Nothing at the call site says whether a value means information, warning or error. A wrong number compiles without complaint, and reviewing or changing a severity means knowing the numbering by heart. The synchronize wizard and several actions, decorators and drop adapters all do this. The wanted outcome is that each call names its severity by meaning and not by magic number, and that every message keeps exactly the severity it has now.

In the synchronize wizard, each failure path follows the same pattern. It catches CmsException or BlankPasswordException, traces the message in all but one handler, and calls UIPlugin.reportMessage and UIPlugin.logMessage with the literal 30. This happens when getting project details fails, when getting the delimiter fails, and when syncWorkArea fails. From context, 30 is the error level. Nothing in the file says so, and the same literal is spread across many files in the UI plugin.

I want to replace the literals with named constants on the shared Message class in the util.common package. That package already holds CmsException, BlankPasswordException and CMSResource, so severity names belong there naturally. The mapping from the other call sites is 10 for INFORMATION, 20 for WARNING and 30 for ERROR. I'd rather reference Message.ERROR than add a private constant in each class, because one definition keeps every caller consistent. I'd also rather not switch to an enum in this pass. That would change the signatures of reportMessage, logMessage and showMessage and ripple into every caller. Swapping the literal for a constant leaves the methods as they are. I still need to check that Message really defines these names with the values 10, 20 and 30. If it doesn't yet, they have to be added there.

In this file every literal is 30, so each one becomes Message.ERROR. I also add the import for Message. The messages stay as they are. So do the trace calls, the return statements, and, in the handlers that have it, the split between reportMessage saying "See log for details." and logMessage carrying e.toString(). Elsewhere the mapping is not always uniform. The aux decorator reports at 20 but logs at 30, so its calls have to become WARNING and ERROR respectively, not a blanket ERROR. A mechanical search-and-replace would be wrong there. Each call has to keep its current number.

Other files still need the same treatment, including any remaining showMessage calls that use 10. I should search the UI plugin for reportMessage, logMessage and showMessage calls with a numeric last argument so none are left behind. If any call uses a value other than 10, 20 or 30, I need to look at it rather than guess a name.

There is no behaviour change to test. What's worth pinning down is that Message.INFORMATION, Message.WARNING and Message.ERROR equal 10, 20 and 30. A small assertion on those values would catch anyone renumbering them later. If the handlers can be driven with a stubbed CMApi, a check that the sync-failure path still reports and logs at the error level would confirm the wizard's severities are unchanged.